The PGN header class still types its delegated-property metadata with helper types whose names are unclear: a generic property type, a factory call and a reference class. Readers cannot tell these are ordinary Kotlin property references. Other code we are touching, such as the observable-property base and the progress tracker, is moving to the standard Kotlin reflection and runtime types. Please bring the header class in line so the property table and the delegate's getter use the standard types. Header lookup, defaults and ordering must behave exactly as they do now.

Today `PgnHeaders` builds a static `PROPERTIES` array of fifteen `h_2<Object>` entries in its static initializer. Each slot comes from `x_2.d(new n_2(PgnHeaders.class, name, getterSignature, 0))`, one per header, from `applicationName` through `datePlayed`. The comments say the getters read this array by index in declaration order. The nested delegate's `getValue(PgnHeaders thisRef, h_2<?> property)` ignores the property. It looks up `tagName` through `getHeader` and returns an empty string when nothing is stored.

The problem is readability and consistency, not behaviour. `h_2`, `x_2` and `n_2` are unclear names, but they play the roles of a Kotlin property, the `Reflection` factory and a mutable one-argument property reference. The rest of the codebase is switching to the real names. `ObservableProperty` now takes `KProperty<?>` in `beforeChange`, `afterChange`, `getValue` and `setValue`. `ProgressTracker` builds its `$$delegatedProperties` with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. If `PgnHeaders` keeps the old types, it becomes the odd one out. Its delegate signature would probably also stop lining up with the shared delegate interfaces once they expect `KProperty`.

I'll do a straight substitution. `h_2` becomes `KProperty`, `x_2.d` becomes `Reflection.mutableProperty1`, and `n_2` becomes `MutablePropertyReference1Impl`. The constructor arguments stay exactly as they are: owner class, property name, JVM getter signature and the trailing 0. I'm using the same mapping `ProgressTracker` uses, so the two stay consistent. One alternative is to drop `PROPERTIES` entirely, since the getter never looks at its property argument. But the class comments say getters index into the array, so I keep it. Another option is to wrap the old names in aliases, but that only hides the unclear types instead of replacing them.

There are edge cases to keep intact. The array must still hold exactly fifteen entries in the same order, because index-based reads would otherwise return the wrong property. Each signature string must match its getter, for example `getDatePlayed()Ljava/lang/String;`. The array is still created as a raw `new KProperty[15]` and assigned to a generic array type. That unchecked conversion is the same as before, so no new warning class appears. The missing-header default of `""` and the rule that a later `setHeader` replaces an earlier value are untouched.

Elsewhere the same cleanup is happening alongside this. `g_2` becomes `DefaultConstructorMarker` in `Bookmark`, `BoardMark`, `SynchronizedLazy` and `LrfDecoder`. `b_2` becomes `KClass` with `Reflection.getOrCreateKotlinClass`, and `l_2.a` becomes `UNINITIALIZED_VALUE.INSTANCE`. Before deleting anything from `q7` or `app.contract`, I still need to search the project for remaining references to `h_2`, `x_2` and `n_2`. Any leftover caller would otherwise break at compile time. Whatever reads `PgnHeaders.PROPERTIES` also needs a look, to confirm it expects `KProperty` rather than the old type.

A test should check that loading the class doesn't throw in the static initializer. It should check that `PROPERTIES` has length 15 and that each entry's name matches the declared order, starting with `applicationName` and ending with `datePlayed`. Each header getter should return the stored tag value and fall back to `""` when the tag is absent. Setting the same header twice should leave the later value visible.